The step-runner test harness starts the app over and over in one process, one test after another. The app's log writer is a process-wide singleton. It keeps holding the log file from the app folder of whichever test created it first. Later tests then write their logs into an earlier test's folder, so each test's output is mixed with the others' and no longer stands alone. Between tests, the log writer should be reset the way the screens' observers already are, so every test logs into its own app folder. The class comment should also list the steps the runner supports today.

In Steps.end() the runner disconnects MQTT through MQTTActionImpl. It then uses reflection to clear ObserverManager's static "registers" map, so that observers from one test's screens don't hear the next test's messages. Everything else that is static survives into the next test. LogManager probably works the same way, holding its single instance in a static field, "mLogManager". Once that instance exists it keeps the file it opened under the first test's app folder. Every later test that logs goes through the same instance and writes into that stale location.

The simplest fix follows the pattern already in place. Inside the same try block I look up LogManager's declared field mLogManager, make it accessible and set it to null. The next getInstance-style call then probably builds a new writer against the current test's folder. I would rather not add a reset method to LogManager for test-only needs when the observer cleanup already uses reflection in this spot. A renamed field fails loudly through the existing ReflectiveOperationException → IllegalStateException path, which is what I want. Two things still need a look. I should check whether the old writer holds an open stream that ought to be closed rather than just dropped. I should also confirm that nothing caches the LogManager instance elsewhere and so outlives the reset. I'll widen the comment to cover the log writer, and I'll bring the class Javadoc up to date with the publish, scan and push steps. The umeng imports move into sorted order after the tencent ones.

A test should run two scripts in sequence, each with its own app folder, and check that the second one's log lands in its own folder and not in the first one's. It should also check that end() doesn't throw when no log writer was ever created, since setting a null field to null is harmless.